In ContributionsFragment, the lambdas that build the shared ContributorViewModel assign the result of an if/else to a temporary variable (`ext`, `r`) and then return that variable. The extra local is noise. Have each lambda return the if/else directly, with no change in behavior.

Both lambdas follow the same pattern today. extrasProducer reads parentStoreOwner.value and, if it implements HasDefaultViewModelProviderFactory, yields its defaultViewModelCreationExtras, otherwise CreationExtras.Empty. factoryProducer yields either the parent's defaultViewModelProviderFactory or the fragment's own. In each case the if/else is stored in a single-use local and that local is the lambda's last expression. In Kotlin an if/else is already an expression, and a lambda returns its last expression, so making the if/else the final expression gives the same result with less clutter.

I keep the inner `val parentStoreOwner = parentStoreOwner.value` in both lambdas. It shadows the outer lazy value, and the `is` check needs a stable local for the smart cast to work. This is purely a cleanup: storeProducer and the branch logic stay the same, and there are no edge cases to cover. No new test is needed.